The JSON converter classes in this package read poorly because the shared pieces they depend on have unclear names: a model base type, a converter interface and a JSON helper whose nested-model writer is a bare `a` sitting next to `putValue`. Anyone reviewing or extending a converter has to look up what each name means. I want every converter, including the one for the webview `a_2` model, to refer to these pieces by descriptive names, with no change to the JSON produced or to which fields are skipped.

Class `e` implements `d_2` and bridges two generic methods, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`, by casting the model to `com.kwad.sdk.core.webview.d.b.a_2` and calling its typed overloads. The typed `b` writes the model's fields through `com.kwad.sdk.utils.z`. Some writes are conditional: `abb`, `aLl` and `aLm` only when true, `abd`, `kr` and `aLk` only when non-zero, and `MW` only when it is non-null and not empty. `aLj`, `MI`, `creativeId` and `adStyle` are always written. The nested `abe` goes through `z.a` and not `putValue`.

The trouble is naming, not behaviour. `b_2`, `d_2` and `z` say nothing about their roles, and `z.a` looks like one more overload of the same operation when it actually serialises a nested model. The same pattern repeats across the converters in this package (`lu`, `fi`, `ik`, `kt` and more), so the plan is to rename the shared types once and update every user in the same pass: `b_2` becomes `JsonModel`, `d_2` becomes `JsonConverter`, `z` becomes `JsonUtils`, and the nested-model writer becomes `putModel`. Doing only part of it would leave the package half-renamed and would not compile.

In this file I keep the fully qualified `com.kwad.sdk.utils.JsonUtils` calls and do not add an import. That keeps the edit to a pure substitution and matches how the file already references the helper. Files like `lu` and `ik` import the helper, and there I will update the import line instead. The bridge methods keep their names `a` and `b` because they are the interface's method names. Renaming those is a separate and wider change that would touch every converter's callers. Each `@Override` stays in place so the compiler confirms the signatures still match the renamed interface.

Every `putValue` call keeps its arguments, and every condition around it stays exactly as it is, including the empty-string check on `MW` and the zero checks. The one call that needs care is `abe`. It must go to `putModel` and not to `putValue`, because overload resolution on a model argument could otherwise pick a different method or fail. For the same reason, I need to check that every former `z.a` call site in the package maps to `putModel`. Other callers of the renamed types outside this package still need a look too.

For tests, a serialisation round trip of an `a_2` instance should produce the same JSON before and after the rename. The cases that matter are a default instance, where the conditional fields are omitted, and a fully populated one, where `abe` appears as a nested object. The test should also call the generic `b(JsonModel, JSONObject)` entry point, which pins down that the cast path still reaches the typed overload.